The transmitter value reader hard-codes 100 as the number of wireless transmitter slots. It appears in every array it builds (battery levels, battery alarms, device types, names, firmware data, installed flags, gateway MACs) and in every loop over them. The project already defines the maximum wireless transmitter count on the device description. This copy can drift from it without anyone noticing, which would give wrong-sized results or out-of-range access. The reader should size and walk all of its per-transmitter data from that single shared limit, with no change in behaviour today.

Right now TransmitterValueReader creates its per-transmitter arrays with new X[100]. It walks them with for loops bounded by i < 100. That covers getBatteryLevels, the battery alarm list, getTransmitterDeviceTypes, getTransmitterNames, getTransmitterFirmwareData, getInstalledTransmitterFlags and getGatewayTransmitterMacs. The method that builds a bitfield from firmware data and device types also clears bits and reads firmwareDatas[i] and deviceTypes[i] up to 100. Every one of these repeats the same fact: how many wireless transmitters a device can have. Nothing in the code ties the number back to CallenexDeviceDescription.MAX_WIRELESS_TRANSMITTER_COUNT, which already exists for exactly that purpose.

The danger is coupling between methods. getTransmitterNames, getTransmitterFirmwareData and getGatewayTransmitterMacs index into the Boolean[] returned by getInstalledTransmitterFlags. The bitfield builder indexes into arrays returned by the firmware-data and device-type getters. If one literal were changed and another missed, those lookups would throw ArrayIndexOutOfBounds or quietly skip slots. Referring to one constant everywhere makes that mismatch impossible inside this class.

I could add a private static final field in this class, or derive lengths from the installed-flags array. A local field would still be a second source of truth next to the device description. Deriving from array lengths would not help the places that create the arrays in the first place. Importing CallenexDeviceDescription and using MAX_WIRELESS_TRANSMITTER_COUNT directly is the smallest change and keeps the limit where the rest of the device model already looks for it. I'm replacing every occurrence, both the array sizes and the loop bounds, so none stays behind.

One spot still holds a size of its own. The bitfield builder allocates ValueRawData.instantiateBitField(new byte[14]), and the comment says it is sized for 100 bits. Fourteen bytes hold 112 bits. That is fine as long as the constant is no larger than that, but it is a separate number that won't follow the constant. I need to check the constant's value, and I should probably derive the byte count from it (rounding up to whole bytes) rather than leave 14 fixed. The loops that call getBitFlag(i) on the device-supplied bitfields also assume those raw values hold at least that many bits. That assumption is the same as today if the constant equals 100, but it is worth confirming.

Outside this file, callers of these getters may assume a length of 100 or loop to 100 themselves. Those need a look so the whole pipeline agrees with the constant. The constant's current value should match the old literal, otherwise this stops being a pure refactor.

A test should pin the length of every returned array to MAX_WIRELESS_TRANSMITTER_COUNT. It should check that the installed and battery-alarm lists come back all false when the value source has no usable bitfield. It should check that flags are copied bit-for-bit when one is present. Name, MAC and firmware entries should stay null for slots that are not installed. Finally, the built bitfield should set only the bits whose firmware data and device type are both non-null, up to the last index, with no out-of-range access.